When a file is attached and its name contains spaces, quotes, semicolons or other special characters, the Content-Disposition header for the "attachment" form part is malformed. The server can then misread or cut off the filename. Such names should come through intact.

Right now, the "attachment" part in the multipart form gets a Content-Disposition header built by plain interpolation: "filename=$fileName". If the name has a space, a semicolon, a comma or a double quote, the header value is no longer a single well-formed parameter. A parser on the receiving side probably stops at the first separator or rejects the part. Ordinary names like "report.pdf" work fine, which is why the bug only shows up for some files.

Ktor already provides escapeIfNeeded in io.ktor.http. It leaves plain tokens as they are and quotes and escapes the value only when needed. I prefer that to always wrapping the name in quotes by hand, because hand-quoting would still break on a name that contains a quote or backslash. It also keeps simple names byte-for-byte unchanged. The only change needed is the import and the single interpolation. A test should send names with a space, a semicolon and an embedded quote, and check that the header reads back the exact original name. It should also check that a simple name stays unquoted.